Two problems show up in the group screen. When a new group is created, it is added to the dropdown's backing list, but the spinner does not refresh to show it. And the periodic subscribe timer runs its logic on a background thread. The new group should show up and be selected straight away, and each timer tick should run safely on the UI thread.

When a group is created, the code inserts it through groupInfoDao, appends it to groupDropDownList, and then calls spinner.setSelection on the last index. The adapter is never told that its data changed. So the spinner can ignore the new row, or the selection can point past what the adapter reports. I need to call adapter.notifyDataSetChanged() after the add and before computing the index and selecting it. That keeps the temporary listener removal and reattachment as it is.

The groupSubscribeDataTimer's run body is wrapped in synchronized(this). Here `this` is the TimerTask itself, so the lock guards nothing that is shared. The body also runs on the Timer thread. Yet it calls stopReceive() and sendMeshMessage, which probably touch views and state owned by the UI thread. Posting the body to mHandler puts every tick on the handler's thread and orders the ticks one after another. I believe that is the main looper, but I still need to confirm that mHandler is bound to it.

There is one edge case. When max is 0, the first tick still only stops without sending. But because the work is now posted, a tick can run after stopReceive has cancelled the timer. The current and max checks should still hold in that case. A test should check that a created group is visible and selected in the spinner. It should also check that the sends and the stop happen on the main thread, with the stop after max ticks.